In "Manage sites", deleting a category or a site does not remove it. The category stays in the list and in the database, and so do its sites. Opening a category's sites can also crash if the category has not reached the screen before its view is built. The current test only loads a hand-seeded editor, so none of this gets caught.

Deleting should remove the item, and deleting a category should also remove its sites. The sites screen should open reliably. Coverage should follow the real path from the main menu through adding, renaming, deleting and reordering categories.

Right now the category delete path goes through UpdateModelTypeTask. It calls dao.update(table) and posts whatever boolean the DAO returns under "updateModelTypeList". UpdateModelTask does the same for a single site under "updateModelsList". Its comment notes that addModel also calls it, so a missing row may just report false. Neither task ever removes a row. A delete therefore leaves the category, or the site, in the table, and the list shows it again on reload. For a category, its sites are never touched either, so deleting one would leave orphaned ModelTable rows pointing at a gone type.

My fix is to make these parsers do what the screens ask of them. For a category, I call resetModelListTables() so the cached relation is dropped and re-read. Then I delete getModelListTables() in one transaction through the ModelTable DAO, delete the type itself, and post true. For a site, I delete the row and post true. The other option the code suggests is to keep update() and add a deleted flag. That leaves hidden rows behind and needs every query to filter them, and nothing suggests soft deletion is wanted. The comment about addModel reusing the update task needs a look at its callers. If adding still routes here, that path needs its own task, or new sites would be deleted.

ModelsFragment has a separate fragility. initView sets the title from selectedModelType, which only the sticky onModelType event sets. The comment even says it throws if the event has not arrived yet. I move the title into onModelType, next to the load call, so whichever order they happen in, the title follows the event. After that, only the fab click depends on the event having arrived, and I narrow the field's comment to say so.

The old test seeded one type and one site through DaoRegistry and an unclear static initializer. It then launched ModelActivity on its own and checked a save in the editor. That path never shows the delete bugs, and its setup differs from how the app actually starts. I rewrite it to start the app with AppLauncher, press "Menu", pick "Manage sites" from the dialog, and build ModelActivity from the started intent. It then checks the default categories "Web", "Video", "Shopping" and "Code". I find views by text and content description, and I lay the RecyclerView out with exact measure specs so view holders exist to click and drag.

The first test pins down several behaviours. The add dialog's Save stays disabled until a name is typed. A new "News" appears in the list. The rename dialog is prefilled with "News" and renaming it to "Daily" replaces it. Deleting "Web" keeps it listed until the snackbar action confirms. After that, the stored types are "Video", "Shopping", "Code", "Daily" in that order, no stored site has model id 1, and six sites remain. The title bar's left button then finishes the screen. Whether the confirm step and the disabled Save already exist or still need building is something I need to check in the fragment and its dialog.

The second test drags with real touch events: a down on the handle, a long press, ten move steps that re-lay out the list each time, then an up. It moves row 0 to 2, then row 3 to 0, giving "Code", "Video", "Shopping", "Web". It closes the screen, reopens it, and expects that same order. That checks the order is saved, not just rearranged in the adapter, which I still need to confirm on the save side.